The confirmation dialogs across the app are built through calls like c.c.a.a.c_2 with one-letter methods (b, a, h, g, f, e, d) and a callback type c.c.a.a.j.a_2. Nobody can tell from reading which call sets the title, the button colours or the click handlers. We want every confirm dialog, including showConfirmDialog in AEPSSettlement, to use the dialog library's real, named API. Each dialog should keep the same look and behaviour it has today. This matters because the current code is nearly impossible to review or change safely.

showConfirmDialog in AEPSSettlement builds an info dialog through a chain of single-letter calls on c.c.a.a.c_2. From the arguments I can infer what each call does. c takes the app name string resource, so it sets the title. a(message) sets the message. b takes a colour, so it is probably the coloured circle. a(drawable, colour) sets the icon. a(true) makes the dialog cancelable. The yes text and its background and text colours come next, then the no text and its colours, then the two callbacks, and d() shows the dialog. Overloads like a and b mean entirely different things depending on the argument types. That is the core problem: the meaning is hidden, and a wrong overload is easy to pick.

I'll move to AwesomeInfoDialog from the awesomedialog library and its Closure interface. The ChargeResponseHandler classes and BeneficiaryAdapter are moving to the same API, so all callers have to change together. Any anonymous callback that overrides a() now has to override exec(). I could wrap the old calls in a local helper instead, but that keeps the unclear types in place. Using the library's named setters directly is the simpler choice.

The mapping has to be exact, one setter per existing call and in the same order. I also need to keep com.ixveto.R for the circle and icon colours, with R for the rest. One edge case matters: per the method's comment, the negative callback can be null when called from SettlementResponseListener. setNegativeButtonClick should still accept null, and tapping "no" should still just dismiss the dialog. A test should check that both buttons show the yes and no strings, that yes runs the positive Closure, and that no with a null callback does not crash.